The painting task list screen is out of step with the rest of the app. It still uses an older way of asking whether theming is on and getting the theme ready, and an older listener contract for the template chooser. The other views and click handlers have already moved to the shared theme config and the chooser dialog's own listener. The ad location lists on the fragment also need to be readable from Java as plain static fields. Without this the module does not hang together. Theming, collect toggling and orientation choice should keep behaving exactly as they do now.

Right now, in the gallery branch, the fragment checks `ThemeConfig.isThemeEnabled` and calls `ThemeConfig.ensureInitialized()` before it reads `R.color.smart_refresh_srl_accent_color` for the refresh header and footer. Elsewhere, `NoDataView` is moving to `ThemeConfig.getEnabled()` and to `ThemeConfig.currentTheme()`, which it calls before each themed resource lookup. The Kotlin side of that same property is `ThemeConfig.enabled`, so the fragment should check that. It should call `currentTheme()` for its side effect and ignore the return value, just as `NoDataView` does. The fragment's comment relies on the theme being initialised before the accent colour is read. I still need to confirm that `currentTheme()` really performs that initialisation and does not just return a cached value.

The template chooser is the second mismatch. The fragment builds a `TemplateSelector.Listener` with `onCollectClick` and `onTemplateChosen`, and `showChooseTemplate` accepts that type. The Java `CollectClickListener` already types its listener as `TemplateChooserDialog.TemplateChooserListener`, and it now reads it from `chooseTemplateDialog.listener`. I'll switch the fragment to that interface and implement `onCollectChanged` and `onOrientationChosen`. I'll also change the parameter type of `showChooseTemplate`. I could keep a small adapter from the old interface to the new one, but that would leave two contracts for the same dialog, so I'd rather move every caller. Someone still has to check that `ChooseTemplateDialog` exposes a `listener` field of this type and that nothing else still implements the old interface.

The behaviour inside the callbacks must not change. `onCollectChanged` still calls `AppContainer.refreshResources()` and branches on `collected`. `CollectClickListener` passes true only when the new state is 1, so the same meaning carries over. `onOrientationChosen` must still write `isLandscape` onto `currentTask?.jigsawIsLandscape` before the task opens, because `openTask` uses that flag to pick the landscape or portrait activity. If `currentTask` is null, the safe call simply skips the write, and that stays as it is.

I'm adding `@JvmField` to `adLocationEnterNew` and `adLocationUnlock` so that Java code can read them as static fields. Until now those lists were only reachable through the companion's getters. Any Java caller that uses `Companion.getAdLocationEnterNew()` will need updating, and the same goes for `getAdLocationUnlock()`. The build itself is the first test, since it checks every reference. After that, a test should confirm three things: toggling collect calls `onCollectChanged` with the right boolean, picking an orientation sets `jigsawIsLandscape` before the task opens, and the themed accent colour still reaches the header and footer when theming is on.